The image-loading code in the full-screen image dialog uses single-letter calls like i_2.a(...), a_8, a_10 and a_9 and short-named types like d_2 and b_2. Nobody can tell what these calls do, and the same pattern repeats in the chat list adapter, the listeners and the notification task. The code should be written against Glide's readable public API, with the same loading behaviour, so it can be maintained.

Right now FullScreenImageFragment builds a request with i_2.a(getActivity()). For a local file it calls a_8 with the placeholder and then a(imageView). For a remote image it also calls a_10(b_2.ALL) and a_9 with an ImageLoadListener. By their use these match Glide's with, load, placeholder, diskCacheStrategy, listener and into, and the type is probably the request builder. I'm replacing them one for one: Glide.with(getActivity()).load(...) gives a DrawableTypeRequest<File> or DrawableTypeRequest<String>. The placeholder, DiskCacheStrategy.ALL and the listener stay as before, and into(imageView) finishes it. I'm not restructuring or chaining further, because the goal is the same behaviour with readable names.

ImageLoadListener has to become a RequestListener<String, GlideDrawable> with onResourceReady and onException, or listener() won't type-check against a String request. The same rename applies to ChatListAdapter, PartnerImageListener, ImageLoadTask and the ConversationFragmentTest check that inspects the drawable type, which now looks for GlideDrawable. The other references to b.b.a still need a look. Tests should confirm that the local and remote paths still put the image in the ImageView, with the placeholder showing first.